The mediation info adapter holder only stores a nullable adapter that something else has to assign, so every reader has to cope with it being unset. The holder should build and hand back the single shared adapter on demand, the same way the other mediation providers do.

Right now MediationInfoAdapterHolder is a public object that claims to implement Provider<MediationInfoAdapter>, but all it has is an internal nullable `adapter` field. Its doc comment says the field stays null until something assigns it. That leaves initialization order to whoever touches it first. The sibling holders (UnityGatewayProvider, ComponentProvider, ApplicationKeyReaderProvider and others) are moving to the same lazy shape: an internal object whose get() creates the instance on the first call. MediatorComponentImpl will call MediationInfoAdapterHolder.get() for mediationInfoAdapter(), so this holder needs a real get().

MediationInfoAdapter is built with no arguments, so unlike the context-backed providers it does not depend on ComponentHolder being filled. I'm making the object internal and keeping `adapter` a visible var, so a test or another caller can still pre-assign an instance, and get() returns that instead of building a new one. The check-then-assign is not synchronized, so two threads racing on the first call could each build an adapter. That matches the siblings, but it is worth keeping in mind.

Any outside code that assigns `adapter` directly still needs a look, because it may now be redundant. Tests should check two things: repeated get() calls return the same instance, and a pre-assigned adapter is returned unchanged.